When a response comes back flagged as a guest or expired-token session, the response handler sends the user to re-login but returns early. That skips the shared cleanup, so the progress dialog and the refresh state stay stuck, notably on HomeActivity, which stays open. The guest path should still reset them.

In BaseResponseHandlerB, the `when` checks `responseWrapper.is_guest()` before `status`. That branch shows a toast-style notice, starts YuFaDanReLoginActivity with "action" to "logout", and finishes any activity other than HomeActivity. Then it returns. The return leaves the method before the shared cleanup that runs after the `when`. On HomeActivity, which is kept alive, the user can be left with a spinning dialog or a refresh indicator that never stops. Dropping the `return` lets the guest branch fall through to that cleanup like the other branches do. Guest still wins over success, because the `when` picks only one branch. I also update the comment, which currently describes the early exit.

InitKt680 has the same early return, so I change it the same way: the guest check becomes the first arm of an if / else-if chain instead of a separate block that returns. That way neither callback runs, but the refresh and the dialog are still reset afterwards. Other handlers with this pattern probably need the same treatment, and I should check them. One edge case is that the cleanup may touch views of an activity that `finish()` has just been called on. Finish is asynchronous, so that is probably harmless, but it needs a look. A test should send a guest response to both a HomeActivity and a non-home activity. It should assert that the dialog is dismissed and refresh is stopped, that the success and failure callbacks are not called, and that the re-login activity is started.